The test suite repeats the same "tap a component at its centre" arithmetic in many places, and several test classes keep their own private copies of helpers for it and for reading a stored Properties record. I want one shared way to do each, so the tests stay short and consistent.

In PauseTest, the pause-menu button lookup computes the centre of a button by hand. It adds the pause menu background offset, the panel offset and half the button's width and height. The clue pick calls GameEndTest.tap instead. OptionsTest has its own tap with a parent offset, and GameEndTest has its own tap that takes a Panel. NewGameTest and OptionsTest each keep a copy of the Properties store loader. CareerAndHelpTest repeats the centre arithmetic inline for the leaderboard's down arrow and close button. The cause is duplication that has drifted into slightly different signatures.

I'll put a tap(px, py, Component) overload on Game that taps the component's centre, given where its parent lies on screen. I'll also add a static store(id) there. Taking plain coordinates rather than a Panel matters because the pause case has two nested offsets, the background plus the panel, and the leaderboard case uses 0, 0. Once every caller uses the new overload, the old helpers in GameEndTest and OptionsTest go away, along with their now-unused imports. The tap positions have to come out exactly as before, so the existing tests passing unchanged is the check.